Calling showLoading while a loading dialog is already up on the same screen quietly keeps the old dialog, unlike every other case, where the old one is replaced. The rule should be simpler and predictable: each showLoading call shows a fresh dialog in place of whatever was shown. Callers then never have to know what was showing before.

Right now showLoading returns early for a context that is not an Activity or is finishing. Otherwise, when a dialog exists, it compares the static owner with ctx and checks isShowing. If both hold, it keeps that dialog. If not, it dismisses it and builds a new ProgressDialog. That special case is the only reason owner exists, and dismiss has to clear it alongside dialog. Two pieces of static state must stay in step for a single shortcut. I would rather drop the shortcut than patch its bookkeeping. showLoading then calls dismiss(ctx) unconditionally, and dismiss already copes with nothing being shown and with a screen that is gone. I also update the class comment to say showLoading replaces the dialog shown.

The early return for a non-Activity or finishing context stays where it is, before the dismiss. So a dialog already on screen is left alone in that case, exactly as today. A test should pin down three things. Two showLoading calls on one Activity leave exactly one dialog showing, and it is a new instance. Calling dismiss with nothing shown does not throw. A finishing Activity gets no dialog. Callers that relied on a repeated call being a no-op probably need a look, since the dialog now briefly flickers when replaced.